Incoming chat messages that contain a web address show only the plain text, with no preview of the page they point to. Users who allow link previews should see the linked page's title under the message. Users who have not allowed them should get no preview, and the app should not contact the linked site at all, because fetching a page reveals to that site that someone read the message.

Right now the incoming text view holder binds only the author, the rich text, the time, the replied-to parent and the long-press reply. Nothing looks at web addresses. My plan is for each bind to hide the preview row first. Then, if AppPreferences says link previews are allowed and the text has an http or https address, it fetches that first address with the injected OkHttpClient on the io scheduler. It pulls the contents of the title tag, decodes entities with HtmlCompat so "&amp;" turns into "&", and shows the result on the main thread. View holders are recycled, so a late response could land on a row that now shows a different message. To avoid that, I tag the preview view with the URL being fetched and apply the result only if the tag still matches; the tag is cleared when there is no preview. When there is no title or the response fails, the preview stays hidden and the error is swallowed. The layout needs a linkPreview TextView, and probably the outgoing holder needs a look as well.

The test pins down the privacy part and the display part. A MockWebServer serves a page titled "Choir &amp; Band". With previews off, the first message's preview must be GONE and the server must have received zero requests. After calling setLinkPreviewsAllowed(true), a new message must show a visible preview reading exactly "Choir & Band".